The logging helper's methods take parameters named str1 and str2, so IDE hints and the signatures don't say which argument is the tag and which is the message. The one-argument-pair error method already uses tag/str. Every log level should label its arguments clearly and the same way.

Each level method in LogUtil (i, d, v, w, e) forwards two strings to showLog(priority, tag, msg). showLog already names its own parameters tag and msg. Most of the public wrappers use str1 and str2, and e(String, String) uses tag and str. Callers therefore get no signature hint about argument order. That is easy to get backwards when the tag is a class constant and the message is a literal. The fix is to rename every wrapper's parameters to tag and msg, matching showLog. This includes the three-argument e overload that also takes a Throwable.

Java binds arguments by position, so no call site needs to change and behaviour stays the same. Each two-argument wrapper still passes its priority constant and both strings through unchanged. The three-argument e still has an empty body, so it never logs anything. That is a separate problem that still needs a look, not something this rename should quietly cover. No new test is needed beyond checking that the project still compiles.